The StaffTrainingData constructor that reports missing fields during decoding calls PluginHelperInterfacesKt.throwMissingFieldException. It should call the serialization library's current missing-field helper instead, so this generated-style class builds and behaves correctly against the kotlinx.serialization version the project now uses.

The constructor takes a seenFields bitmask and checks that its low eight bits are all set (0xFF), one per expected field. If any bit is missing, it reports the failure through PluginHelperInterfacesKt.throwMissingFieldException, passing seenFields, 255 and StaffTrainingDataSerializer.descriptor, and then does `throw null` so the compiler sees the branch as terminating. The problem is the helper's location. I believe the kotlinx.serialization version in use exposes throwMissingFieldException from kotlinx.serialization.internal.PluginExceptionsKt instead, so the current reference probably fails to resolve or points at a stale class.

The fix is to call the helper through its fully qualified name, kotlinx.serialization.internal.PluginExceptionsKt, and leave the arguments and the trailing `throw null` exactly as they are. Qualifying the name in place avoids adding or changing imports. Other classes that reference the old helper probably need the same change, and that is worth checking. A test should decode StaffTrainingData with one field omitted and assert that a MissingFieldException is thrown. A second test should confirm that a payload with all eight fields still constructs normally.